ShoeActivity and several sibling screens colour the status bar through a helper imported as n0.h, whose name is unclear and which readers cannot easily check. Colour lookups should use the standard AndroidX API instead, so the code is readable and maintainable. Visible colours must stay unchanged.

In onCreate, ShoeActivity calls EdgeToEdgeHelper.enable and then sets the status bar colour with h.getColor(this, R.color.colorContentBack), where h comes from the n0 package. What that class does is unclear. From the call shape it probably resolves a colour resource against the Context, which is what ContextCompat.getColor does. The project already depends on AndroidX elsewhere, so switching to ContextCompat adds no new dependency. I prefer that to writing a local wrapper, because the call site reads as ordinary Android code and the behaviour, including theme-aware lookup on newer API levels, is documented. The argument order is the same, so each call is a straight swap.

The same pattern appears in RingActivity, CaseConverterActivity, AddSpaceLinesActivity, NotesDetailActivity and others. Some of those also set TextInputLayout stroke colours by reflection, and some pass raw resource ids, so every one of them needs the same import and call change. After that, I should check whether anything still references n0.h. A quick test should confirm that ShoeActivity's status bar colour after onCreate matches R.color.colorContentBack.